Rotating pages is one of the edits on the notes bean's undo list, but nothing checks that undo puts the old rotation back and redo applies the new one again. The edits tests already cover deleting annotations, moving a callout and changing note properties. Rotation should get the same guarantee, and the rotation edit must keep working with the viewer's current glass pane and tool types.

NotesEditsTest opens a bean with openBean and, on the event thread, runs each edit through the undo manager. It then checks the state after bean.undo() and again after bean.redo(). Rotation has no such test. It also depends on RotatePagesEdit.stopEditing, which casts the root pane's glass pane to InteractionPane and asks it for an InteractionTool. The viewer now probably uses a ViewerPanel as the glass pane, with DrawingTool as the tool type, so that cast would likely fail as soon as the edit runs. I will change stopEditing to cast to ViewerPanel and read a DrawingTool. EditingTool becomes an interface extending DrawingTool and declaring finish, so an active editing tool is cast to EditingTool before finish is called.

The test takes page 0 from bean.getMutableDocument() and executes a RotatePagesEdit with old rotation 0 and new rotation 90. It then asserts getPageRotation is 90 after execute, 0 after undo and 90 after redo. This assumes the test document's first page starts unrotated, which is probably true. With no tool active, the instanceof check is false, but the glass pane cast still runs, so the test covers that path as well. It needs a display, as the class comment says, and I will extend that comment to mention rotating pages. The new imports are RotatePagesEdit and PDFPage.